The view binding for the timeline editor fragment, like several other binding classes, looks up each child view through a `ViewBindings` method whose name, `DeleteMessageDialogKt`, is unclear and says nothing about finding a child view. That makes the binding code hard to read and ties it to an odd entry point. The wanted outcome is that every required child view is found through the standard AndroidX child-view lookup. Binding behaviour must stay the same: the same views in the same order, and the bind fails when any required view is missing.

Right now the bind method fills each field the same way. It sets `id` to an `R.id` value and passes `rootView` and `id` to `ViewBindings.DeleteMessageDialogKt`. It casts the result to the field's type, such as `Barrier`, `PlaybackControllerView`, `RecyclerView`, `BoardView`, `SurfaceView`, `TimelineContainerView` or `VoiceRecordingButton`, and breaks out of the `missingId` block if the result is null. The root itself is not looked up. It is cast straight to `CoordinatorLayout` as `effectEditorParentView`.

The problem is the lookup call, not the control flow. The helper's name does not say what it does, so a reader cannot tell that it is a child-view search. AndroidX's `ViewBindings` already provides `findChildViewById(View, int)` for this job, and it returns null when no matching child exists. That null result is exactly what the surrounding null checks expect. The same odd call appears in `ViewEditorOverlayBinding`, `FragmentEditorV2Binding`, `FragmentAiClippingBinding` and probably more binding classes. I treat this as one sweep across all of them, not a fix to a single file.

I could have each lookup call `rootView.findViewById(id)` directly, which is what the helper effectively has to do. Going through `ViewBindings` keeps this file consistent with the other binding classes, which all route through that class. It also keeps the standard generated-binding form, so later regeneration or comparison stays simple. Keeping the unclear name and only adding a comment would leave every caller pointing at an entry point whose purpose remains unclear. So I change only the method name at each call site. The argument list, the explicit casts in this file, the null checks and the `break missingId` jumps all stay as they are.

A few details must not change. The lookups run in a fixed order, and the comment says the error names the earliest missing view, so I keep the order exactly: `bottomControlsBarrier` first, through `voiceRecordingControllerUndoButton`. `timelineEffectEditorParentView` is a `ConstraintLayout` found by id as a child, separate from the `CoordinatorLayout` root. It must still be looked up rather than aliased to `rootView`. In this file every result is still cast explicitly. In the other files the result is assigned without a cast, which probably relies on a generic return type. I keep each file's style so that only the called method changes.

Beyond the hunks here, I search the whole project for any remaining calls to `DeleteMessageDialogKt` on `ViewBindings`, since other binding files change too. Once nothing uses the old call, I check whether any code still refers to that helper at all. If code outside the bindings depends on it, those callers need a look before it is touched.

A test should inflate the timeline editor layout, bind it, and check that every field is non-null and is the expected view, including the barrier and the separate `ConstraintLayout`. A second case should take a layout missing one required id, or two, and confirm that binding fails. The failure should name the earliest missing view in lookup order, and no partially filled binding should come back. Running the same inflate-and-bind check over the other affected binding classes shows the sweep left none of them broken.